The session object that every database call relies on goes by several names for the same thing. Depending on the file, the company key is `nombreBD`, `rut`, `schema` or `companyId`; the user is `usuario` or `userName`; the mode is `modo` or `level`. The connector's connection list also has a Spanish name. Because of this, callers disagree and the code does not build cleanly. A value set under one name can also go unseen under another. I want one consistent set of names for the user, company key and mode, and for the connector's connections, used everywhere, with unchanged behaviour.

Right now the server configuration class builds its `DbSession` objects by setting `usuario`, `nombreBD` and `modo`. The configuration session gets "ADMIN_SERVIDOR", "LAYLA_SERVIDOR" and mode 1. Each per-company session takes its key from the `rut` of a `DocumentRecord`. When it registers the configuration connector, it reaches into `conectorBD.conexiones.get( 0 )` to apply schema changes on the raw connection. Further down, the stock-repair routine prints `sesion.rut` in its log lines. So within one file the same session is read through `rut` and written through `nombreBD`. Other files set `schema`, `companyId`, `userName` or `level`, while some already use `user` and `companyRut`.

The root cause is naming drift on the session class. There is no single authoritative name for the company key, the user or the mode, so each caller picked its own. Some of those names probably no longer exist on the class. Where two of them do exist as separate fields, setting one and reading the other would silently leave a null company key and route queries to the wrong place, or nowhere.

I am settling on `user`, `companyRut` and `mode` for the session, and `connections` for the connector. Those names are already used by part of the codebase, including the new tests that build sessions with `companyRut` and `user`. I considered keeping the old fields as aliases, or adding accessors that map one onto another, so fewer callers would need touching. But two fields for one value are exactly what lets them diverge, and accessors layered over public fields invite the same split again. A straight rename across all callers is simpler and leaves one source of truth.

In this file the edits are mechanical, and no values change. The configuration session still carries "ADMIN_SERVIDOR" and "LAYLA_SERVIDOR", even though the latter is a database key rather than a real RUT. The companies opened during cache initialisation and upgrades still use mode 1, and the upgrade path still runs as "ADMIN". The entry added to `mensajes` to mark a company as open is still the company key, now read from `companyRut`. The close path still builds a session with only the key set and no mode, which I leave as it is. The log lines in the stock-repair code print the same key under its new name.

Beyond this file, every other place that touches these fields has to move together, or the build breaks. That includes the import handlers that used `schema`, `userName` and `companyId`, the employee cleanup that set `level`, and the credit-note paths that stamp `createdBy` from the session user. The session class itself and the connector class need their declarations renamed. Anything that serialises sessions between client and server probably needs a look, since field names matter there.

For tests, I want to pin down that a session carrying only `companyRut` reaches the connector registered under that key. Inserts, counts and transaction rollback should behave through it. A session built as a client would send it, with `user`, `companyRut` and a password, then serialised and read back, should keep those values. Permission checks against it should accept the right password and reject a wrong password or an unknown user. Its copy should behave the same way as the original.